The medical add-follow-up screen (`MedicalAddFuzhenActivity`) no longer builds against the current medical view contract and presenter. It calls a permission-request method on the presenter under an outdated name. It also leaves many of the view's callbacks unimplemented: clock detail, ranking, patients, medical classes, unread count, comments, submit results, loading state and adapter access. The screen should compile again and behave like the other medical screens, which are being aligned the same way. Tapping the add-image tile must still ask for media access before opening the picker.

Today the activity wires an `ImageSelectItemType` for `String` items. Its `onItemClick` asks the presenter for permission through `requestPickPermission`, passing an `ActionCallback2` whose `run` counts the images already chosen and opens the picker. The presenter's permission entry point is now `requestMediaPermission`, and the write-two fragment is being aligned to call it with an `ActionCallback2`. This call site just needs the rename. The callback type and its `run` body stay the same, so the picker logic and the count of chosen images are untouched.

The bigger gap is the interface. The activity implements `MedicalView`, but it only supplies a handful of methods, such as `getActivity`. The rest of the contract is missing: `showResult`, `showClockDetail`, `showClockSortMe`, `showClockRank`, `showPatients`, `showEmptyState`, `showMedicalClasses`, `showMedicalDetail`, `showUnreadCount`, `showClockComments`, `showSubmitResult`, `showLoading2`, `getAdapter` and `setItems`. I could write bespoke bodies here, or leave most of them as empty no-ops. Most of these callbacks have nothing to do with adding a follow-up, though. The sibling fragments are getting identical overrides. So I route each one to a shared helper instead. Display callbacks go to `MedicalViewHelper`, the loading state goes to `ErrorHandler.showLoading`, and adapter access goes to `AdapterFactory`. That keeps one place to change behaviour, instead of several screens drifting apart. I still need to check that those helpers accept an activity as their first argument, since the fragments pass `this` as a fragment.

The new overrides need imports for `LoadingMenu` and the four entity beans: `ClockDetailBean`, `ClockRankBean`, `ClockSortMeBean` and `MedicalDetailBean`. The list-based methods take a raw `List` to match the interface signatures. I should confirm that `List` and `MultiTypeAdapter` are already imported in this file. One edge case is `getAdapter`. If the activity keeps its own adapter for the image grid, returning the factory's adapter may not be the same instance, so I should check that nothing here relies on `getAdapter` returning the grid adapter.

For testing, the first check is that the module compiles with this screen implementing the full `MedicalView`. Behaviourally, tapping the add-image tile should trigger the media permission request. Once it is granted, the picker should open with its limit reduced by the number of images already present. A test could also confirm that `showLoading2` and the presenter-driven display callbacks reach the shared helpers without crashing on this activity.